The proxy settings lambdas copy their captured fields into throwaway local variables before using them once. This adds noise and makes the code harder to read. The field reads should be inlined. Behaviour of the proxy settings list, including its header and tracked settings item, must stay exactly the same.

In ProxyListBuilder's invoke, the code adds the static header item. It then copies viewModel, dialogOpen, focusRequester and settingsState into locals named proxyViewModel, dialogOpen, requester and settings. Each local is used exactly once, in the ProxySettingsItemContent constructor passed to composableLambdaInstance with key -50432023 and tracked set to true. I can pass the fields directly in the same constructor order: focus requester, settings state, view model, dialog state. The aliases are final fields read once in a single call, so nothing observable changes. The comment about why the item is tracked stays beside the call.

The same cleanup applies in sibling lambdas. ProxyTextChangeHandler, ParsePortAndSaveAction and ProxyTextContent each alias kind, flags, text or state fields, and those aliases go too. ParsePortAndSaveAction's State import probably becomes unused, so I drop it. A test should confirm the list still emits the header and one tracked settings item. It should also check that the item still receives the same view model, dialog state, focus requester and settings state.